Logging across the app, including the login screen, goes through a class named `j.a.c_2` with one-letter methods. That makes log calls hard to read and search. They should use Timber directly, at the same levels and with the same messages, so logging reads plainly everywhere.

In `LoginActivity`, `onSocialLoginError`, `onSocialLoginCancel` and `onLoginError` call `j.a.c_2.e` and `j.a.c_2.b`. The same calls appear in `AuthManager`, `LoginRepository`, `ServiceUtils`, the function-tile view models and several activities. The argument shapes match Timber's API exactly: an optional Throwable first, then a format string and its arguments. So I can move each call to Timber without touching its arguments. From how they are used, `b` is the debug level and `e` is the error level, so `b` becomes `Timber.d` and `e` becomes `Timber.e`. I will not add a thin wrapper with readable names. That would keep an extra layer when the call sites can name the library directly.

I keep each call's level, message text and argument order as they are, including the plain concatenation in `logLoadError`. Cleaning those up is separate work. Each touched file needs the `timber.log.Timber` import. Every remaining call site, including files I am not editing now, has to move too. I should also check that Timber is a declared dependency and that a tree is planted at startup; otherwise nothing is printed. To check the result, the project should build, and a search should find no remaining `j.a.c_2` references.